BattleCanvas is hard to read in its string-building and error-handling paths. HUD labels, score popups and image-loading error messages are built with long explicit StringBuffer append chains. Several empty catch blocks hold a lone stray semicolon. The font setup passes bare numeric arguments and needs a comment to explain them. I want this cleaned into ordinary idiomatic Java so the drawing code is quicker to scan and maintain. On-screen text, log output and font selection must stay exactly as they are. There should be no change in game behaviour.

Text in BattleCanvas is built by hand with StringBuffer chains. Examples are the "time:" and "killed:" HUD labels, the wind strength number next to the wind icons, the "Killed:", "Level Score:", "Bonus Score:" and "Total Score:" popup lines, and the "Error in image loading" messages in the several image-loading try blocks. Each is written as new StringBuffer().append(...).append(...).toString(). The catch blocks around bgmPlayer.stop(), bgmPlayer.start(), fireSound.start() and hitSound.start() each contain a bare semicolon statement. The bold system font is requested as Font.getFont(0, 1, 0), with a comment saying "System face, bold, medium".

None of this is wrong. It is noise. The append chains stretch lines already crowded with coordinates and anchors. The empty statements look like unfinished code. The numeric font arguments need a comment to be read at all.

My plan is to use plain string concatenation everywhere. For a String literal followed by an int, or by the String.valueOf-style output of an exception, the compiler produces an equivalent StringBuffer/StringBuilder sequence. The rendered text is therefore identical. The wind cases already start with "" and append Math.abs(this.windSign). Writing "" + Math.abs(this.windSign) keeps that, and the literal prefix forces string conversion of the int. I considered Integer.toString or String.valueOf for those, but "" + keeps the shape consistent with the other labels. For the exception messages, concatenation calls String.valueOf(ex), just as append(Object) does. A null would still print "null", though an exception reaching a catch is never null anyway.

For the font, I'll swap the literals for Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_MEDIUM and drop the comment, since the names now say what it said. I need to be sure the constants match the old numbers. In the MIDP Font class FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_MEDIUM is 0, which the old comment agrees with. So the font selected does not change. The Font class is already referenced through Font.getFont, so no new import is needed.

The empty catch blocks stay empty; only the stray semicolon goes. Exceptions from the players are still swallowed as before. Giving them logging or handling would change behaviour, and that is out of scope. The label texts, coordinates and anchor values all stay as they are, including the case where the bonus stage shows killCount under "Bonus Score:". If that mapping is questionable, it is a separate issue.

No other files need to change. Existing behaviour tests, if any, should keep passing untouched. The part a test or manual check should pin down is that HUD strings still read like "time:" followed by the number and "killed:" followed by the number. The wind digit should still show the absolute value of windSign, so a negative wind shows a positive digit. The end-of-level popup should show the same three lines for each stage. The image-loading failure message should still be "Error in image loading" run straight into the exception text with no separator. The pause or message overlay should still render in the bold medium system font.